The account screen and several neighbouring screens call the shared widgets (the top bar, avatar, icon button and two-button popup) with parameter names that differ from screen to screen and no longer match the widget signatures. The build breaks, and the same widget gets different labels for the same thing. Every call site should use the widgets' one current set of parameter names. The screens must look and behave exactly as before: back goes back, the sign-out popup's cancel still cancels and confirm still confirms, and the edit, key and sign-out buttons keep their icons.

The account screen builds its layout from shared widgets. `KAccountTopbar` gets a back handler through `onClickHamburguer`, which prints "clicked search" and then calls `onClickBack`, plus `leftIcon` and a sun icon in `rightIcon`. `KKAvatar` gets `url` and `placeholder`. Each `ButtonWithIcons` gets its painter as `icon`. The sign-out confirmation `KKPopupWithButtons` gets `icon`, `title`, `description`, `cancelText`, `actionText`, `onCancel` and `onAction`. The other screens pass the same widgets differently: the pack assets screen uses `onClickBack` for the top bar, the edit profile screen uses `leftEvent`, `rightEvent` and `rightText`, and the pack screen uses `button1Text` and `onButton1Click` for the popup. The names have drifted per call site, so they probably no longer match the widgets' declared parameters, and the build fails.

The widgets are probably being settled on one vocabulary: `onClickArrow`, `leftIcon`, `trailingIcon`, `onClickText` and `text2` for the top bar; `imageUrl` and `imagePlaceHolderRes` for image widgets; `leadingIcon` for the button; `painter`, `text`, `textNegative`, `textPositive`, `actionNegative` and `actionPositive` for the popup. Named arguments are the contract here, so I rename them at each call site. I won't add deprecated aliases or overloads inside the widgets, because that would keep the inconsistency alive and make `KAccountTopbar` and `KKPopupWithButtons` signatures ambiguous.

The real risk is mapping the roles wrong, not the renaming. `onCancel` has to become `actionNegative` with `cancelText` as `textNegative`, and `onConfirm` goes to `actionPositive` with the sign-out label as `textPositive`. If I swap them, a tap on "cancel" signs the user out. `onClickHamburguer` was really the back action, so it maps to `onClickArrow`, and the odd "clicked search" log stays as it is. The sun icon on the right becomes `trailingIcon`. Everything else stays: the `.uppercase()` button labels, `borderColor = KError` on sign-out, the 80.dp avatar, and the `resolveImageUrl(...) ?: ""` fallback.

The other call sites need the same treatment. The pack assets screen uses `AssetUploadingListItem`, `WallpaperListElement` and `AssetsListItem`. The edit profile screen uses the top bar, the avatar, `KInputFieldLabel` (now `onChange`) and `resolveImageUrl` with named `url`/`baseUrl`. The pack screen uses its details card and unpublish popup; that card drops `multilineText`, which I should check doesn't change wrapping. Any other screen using these widgets still needs a look.

A compile is the first check. Beyond that, a UI test on the account screen should set `showConfirmPopup` and assert that the negative button triggers `onCancel` and the positive one triggers `onConfirm`. It should also confirm that the top-bar arrow calls `onClickBack` and that each `ButtonWithIcons` fires its own callback.